The teaching screen reads the logged-in user's id through an older preferences accessor, while other screens are moving to one shared accessor for the user id. When the two disagree, this screen looks up the selected category under a different key than the one other screens use. The category list, the category-driven first page request, the banner click tracking for categories 9 and 16, the background colour choice and the cache count can then drift from the user's real selection. The screen should key every per-user lookup on the same user id as the rest of the app. Guests should keep using the empty key.

Right now MasterTeachFragment gets the current user id from spUtil.getUserId() in five places. It uses that id as a string key for getCategoryId and getCategoryList. It also compares it with -1 to decide whether someone is logged in. That happens in refreshList and requestData. Elsewhere the fragment decides with spUtil.isLogin() instead: when counting downloaded items at startup, when tracking banner clicks, and when choosing background colours. Guests always read under the key "".

The app is settling on a single user id accessor, getUid(), across its screens. MasterTeacherActivity, SpecialExampleActivity, HomeFragment, CacheSettingActivity, CacheClassifyActivity, VideoListFragment and WelcomeForVideoActivity are all moving to it. If this fragment kept calling getUserId(), it would risk reading category data under a key the other screens no longer write to. Whether getUserId() and getUid() can actually return different values needs a check in SpUtil. Either way, keeping one accessor removes the question. So I switch every getUserId() call here to getUid(), both for the -1 checks and for building the key strings.

I could fold the mixed login checks together while I'm in here, using isLogin() everywhere or the -1 test everywhere. I'm leaving them as they are. That change would alter behaviour in its own right and would mix two concerns. Swapping only the accessor keeps the change mechanical and easy to review. For the same reason, the logic that maps category 9 and 16 to tracking events and 16 to the special colour table stays untouched. So does the fallback to getDefaultCategoryList() when a logged-in user's saved list is empty.

The edge cases depend on getUid() keeping the same contract. It has to return -1 when nobody is stored, or refreshList and requestData would treat a guest as logged in and read under "-1". That needs confirming in SpUtil. The guest paths read getCategoryId("") and are unaffected. Wherever getUid() and isLogin() could disagree, the fragment behaves as it does today relative to the new accessor. Whoever writes the category id and list at login or subject selection must store them under the getUid() value. Those writers still need a look, along with any remaining callers of getUserId() in files I haven't touched, so that no screen is left keyed differently.

A test should pin down a few things. A logged-in user's category id and category list are read under the string form of getUid(). A user with an empty saved list falls back to the defaults. A guest with id -1 reads under "". Category 16 selects the special background colours for a logged-in user. Category 9 and category 16 each fire their own banner tracking event.